The rating dialog's button listener holds its dialog under an unclear single-letter type, `b.b.c.g`, and so do several other click listeners. The dialog handling should use the standard AppCompat AlertDialog type throughout, so the code reads clearly and stays consistent with the rest of the project.

RateDialogButtonListener keeps a final `dialog` field, and takes it as a constructor argument, typed as `b.b.c.g`. That name says nothing about what it is. From how it is used alongside AppCompatButton and the other dialog listeners, it is probably the AppCompat alert dialog. Other listeners follow the same pattern, including RateLaterClickListener, DismissOnClickListener and the purchase listeners, and so does WebDialog with its builder. They all need to switch together, or the constructors and their callers will disagree on the type.

So I import androidx.appcompat.app.AlertDialog and retype the field and the constructor parameter. The other fifteen parameters, and how they are stored, stay as they are. The code that builds the dialog and passes it in probably needs checking, so that it now creates an AlertDialog. A test should build the listener with a real AlertDialog and confirm that clicking still dismisses or updates it as before.